The window-insets helper that MainActivity uses during setup is called FileStreamFactory, with a "modern" variant used from API 35. It also collides in name with an unrelated FTP filesystem class. The name says nothing about insets. The classes should carry names that state their role and the API level they target, with no change in behavior.

Today MainActivity builds an insets helper from the window and a ContentHolder wrapping the decor view. It picks ModernFileStreamFactory when SDK_INT is 35 or higher and FileStreamFactory otherwise, then reads its window and insetsController fields. The trouble is naming. These classes wrap window insets control, not file streams. A storage.FileStreamFactory also exists as the FTP server's non-anonymous filesystem, so the shared name misleads readers. I am renaming the compat class to InsetsControllerImpl30 and the modern one to InsetsControllerImpl35, and the server-side class to UserAuthenticator.

I am renaming rather than adding a wrapper because the declared type has to stay the compat base class. The ternary assigns either branch to it and relies on the shared fields, so the API 35 class should probably still extend the compat one. The `>= 35` check, the constructor arguments and the field accesses stay as they are. The comment about the API 35 path needs rewording to match. Other references to the old names, such as imports and the server coroutine, also need updating. A build plus a check that insets behave the same on either side of API 35 covers it.